ModelRecyclerView, our EpoxyRecyclerView subclass, is hard to read and maintain. It calls into helpers and framework methods through short, unclear names such as s_2.i, l_2, R1, h, m and b0. Its superclass constructor call passes an unexplained 6 and null. This makes it hard to tell whether its overrides really hook into Epoxy and RecyclerView. The class should use the real Kotlin runtime and RecyclerView/Epoxy API names, with the same behaviour: a vertical list, an optional decoration, touch-helper attach and release, and null checks. Related models should be made to match.

Today the view gets a LinearLayoutManager from an override named R1. It adds a decoration by calling b0 on an l_2 factory and passing the result to h. It attaches the touch helper through m and releases it with m(null) in onDetachedFromWindow, clearing the field before calling super. Null checks go through s_2.i and s_2.h. Because of these opaque names, I can't confirm from the class itself that R1 actually overrides the superclass's layout-manager hook, or that setModels matches the parent signature. A mismatch there would fail silently or not compile once the types are real.

I'm replacing each call with the named equivalent. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The factory becomes Function1.invoke, h becomes addItemDecoration, m becomes attachToRecyclerView, and the override becomes createLayoutManager. The constructor uses the plain (context, null, 0) form rather than the five-argument call, which I'd otherwise have to keep and explain. setModels takes List<? extends EpoxyModel<?>>, which I expect is what EpoxyRecyclerView declares, so it stays an override. I'm keeping the behaviour the same. A null factory adds nothing. Detach releases the helper only if one is set and always nulls the field, so a second detach does nothing. The lookup key 13324 for the context check stays.

Models that hold l_2 listeners, such as AccountCardWithItems, PeriodSpinnerModel and TransactionSalaryBaseModel, need the same type switch. Their callers and any remaining b0 invocations still need a look. Tests should check four things:
- The layout manager is a vertical LinearLayoutManager.
- A supplied factory adds exactly one decoration, and null adds none.
- attachItemTouchHelper binds the helper, and detaching unbinds it even when called twice.
- Null models or a null touchHelper throw.